AdMob is the odd one out among our mediation adapters. Facebook, AppLovin and Unity all plug into the shared mediation interfaces: initialize, header-bidding token, createAd, then load and show on the returned ad. AdMob still needs callers to drive its own factory and handlers and to build the AdMob config by hand. It also throws an IllegalStateException when show is called with no ad loaded. AdMob should behave like the other networks, so the host can drive it through the common contract. Show and token failures should come back through the listeners rather than as exceptions.

Today AdMob is reached only through `AdMobAdapterFactory`. Callers call `initialize(context, listener)` on it, then `createInterstitialAdapter()` or `createRewardedAdapter()` to get an `InterstitialAdHandler` or `RewardedAdHandler`. They call `load(context, new AdMobConfig(configuration), listener)` and `show(activity, listener)` on the handler. When show is called on a handler that holds no ad, it throws `IllegalStateException`, and the current tests pin that down with `assertThrows`. The example app cannot push AdMob through its shared `run(...)` helper, which takes an initialization adapter plus interstitial and rewarded adapters. So AdMob gets its own hand-written block there.

The need is to make AdMob conform to `IMediationInterstitialAdapter`, `IMediationRewardedAdapter` and an initialization adapter, so the host treats it like every other network. I do not want to rewrite the handlers. Instead, each new adapter keeps a `MediationAdapterFactory` (an `AdMobAdapterFactory`). In `createAd(context, configuration)` it builds the `AdMobConfig` once, gets a handler, and returns an anonymous `IMediationInterstitialAd` or `IMediationRewardedAd`. That ad's `load` forwards the captured context and config to the handler. Its `show` casts the given context to `Activity` and calls the handler's show. The handlers stay as they are and the new classes are thin adapters. The other option, changing the handlers' own signatures, would change more code and still leave the config conversion to each caller.

For the show edge case, the wrapper catches the handler's `IllegalStateException` and reports `ShowError.AD_NOT_LOADED` through `showListener.onFailed`, with a message that includes the ad unit id. That covers show before load, a second show after the ad is used up, and show after a failed load. A missing ad unit should still make load report `ADAPTER_PARAM_FAILURE`, as it does today, and the show that follows should now report `AD_NOT_LOADED` instead of throwing. `getAdSourceInstance` returns `adMobConfig.getAdUnitId()`, so the host can tell which unit served. For initialization, the new adapter should call `initialize` with the host's context, listener and configuration. I intend it to report a `NO_TOKEN` failure from `getHeaderBiddingToken`, since this AdMob setup supplies no header-bidding token.

Show casts its context to `Activity`, so callers must pass an activity there. In the example I will also pass the activity into `createAd` for both formats instead of the plain context. That context is what load later hands to AdMob, and an activity is probably the right choice there.

Beyond the adapters, the example's bespoke AdMob block collapses into a single `run("AdMob", ...)` call with the same DENIED/DENIED consent and `adUnitId` config. ironSource is being moved onto its own interstitial and rewarded adapters in the same sweep, so it can go through `run` too. Its tests need a separate look. In this test file the shared `factory` field and the `assertThrows` import go away.

The tests should pin down four things. Initialization records "initialized" followed by "token failed NO_TOKEN". The interstitial emits "loaded", "shown", "impression", "closed", then "show failed AD_NOT_LOADED" on a second show, and reports "unit-1" as its ad source instance. The rewarded ad emits "loaded", "shown", "impression", "rewarded coins 10", "closed". A rewarded ad with no ad unit records "load failed ADAPTER_PARAM_FAILURE" followed by "show failed AD_NOT_LOADED". The existing consent-extras checks stay as they are.